Callers import the shared withHttpContext helper under different local aliases: withHttpRequest in the family kick-member code, withHttpContextSimple and withHttpDataContext elsewhere. Searching for its call sites is unreliable and reading the code is confusing. Every caller should use the helper under its real name.

In the kick-member extension on FamilyMemberInfoDialog, app.common.withHttpContext is imported as withHttpRequest and called with a KickFamilyContinuation. A null result means the kick failed, and nothing follows. Otherwise the member-removed callback fires. The alias changes only the name, not the behaviour. Its cost is that grep for withHttpContext finds only this caller's import line, not its call, and the name suggests a different helper. Other callers use withHttpContextSimple or withHttpDataContext for the same function. The cleanest fix is to drop every alias and import the function directly.

The rename applies only where the alias is bound. If a file also imports a different withHttpContext overload or a same-named symbol, a clash could appear. Those imports, including the RoomProviderImpl file that also pulls in withHttpResultContext, still need a look. Behaviour stays identical, including the null handling here. Compiling the project is the real check. Any test of kickMember's null and non-null paths should keep passing unchanged.